The ABHA campaign screen keeps two separate coordinate fields just for the last location fix. I want those dedicated fields gone, with the location fix stored in the screen state the rest of the screen already keeps. The "Latitude : … Longitude : …" text must still appear once accuracy is reached, and family-member flows opened from the JAS home must keep working.

When the accuracy-reached branch fires, `LocationReceiver` sends the stop broadcast and parses `abhaGenerationMain.accuracy`. It then copies `lat` and `lng` into `abhaGenerationMain.latitude` and `longitude`, logs them under "latlong", and appends "Latitude : " … " Longitude : " … to `binding.tvlatlong`. `AbhaGenerationMain` declares `latitude` and `longitude` only as holders for this fix. I am dropping that declaration, so every reference in this receiver has to move or it will not compile.

I am pointing the receiver at the existing `pendingGender` and `pendingSecretariat` fields rather than adding new ones. Those names do not describe coordinates, and it is unclear why they carry them. Before settling on this, I need to check what else in `AbhaGenerationMain` reads or writes those two fields, so that a location fix does not clobber a value another step depends on. The log text, the label wording and the guard condition all stay the same.

A test should open a family member through the JAS home's ABHA tile, pick a volunteer and a family, and check that the member screen loads. If a location fix can be simulated, the test should also check the text written to `tvlatlong` and the two stored values.